On the graph screen, the chart container never becomes visible: it stays invisible even after the data has finished loading, so users only see an empty area. Also, the default temperature and humidity probe entries are not recognised as selected when the graph's probe type matches them. Once loading ends the chart should show, and the default probe choice should be detected correctly.

In the binding's executeBindings, containerVisibility is hard-coded to View.INVISIBLE. Right beside it, chartVisibility and loadingVisibility are derived from graphLoadingGet. So the container stays hidden no matter what the loading flag says. The fix is to derive it from graphLoadingGet the same way chartVisibility is: INVISIBLE while loading, VISIBLE after. Making it always VISIBLE would be wrong, because it would show the container while the spinner is still up. The second bug is that probeTypeIsDefTemp and probeTypeIsDefHumidity compare graphProbeType with the resource string using ==. That compares object references, so a probe type that holds the same text as R.string.probe_def_temp or probe_def_humidity will almost never match. I'll switch to equals, called on the resource string, because graphProbeType may be null when graph is null and calling equals on it would throw.

To cover the visibility change, the graph screen test should wait for the web view to be shown once the day's data has loaded. That fails today because the container is never made visible. The equality fix probably also deserves a check that the default probe is selected, if a test can set that up.